The section classes that build the widget configuration tabs expose their view-building entry points under names that don't say what they do. "createView" hides that each section inflates a layout. "createHintedView" suggests a hint, yet the string passed in is shown as the section's title, such as the prompts for choosing which app the time, date or weather areas open. We want both entry points renamed so each name says what it does. Every tab builder should use the new names, and no tab's sections, order or title text should change. Clearer names help anyone adding a new tab.

Right now every tab builder in DesignTabs creates a section object from the shared WidgetConfigFragment.Payload, calls createView on it and adds the result to the container. This covers bindColour, bindFont, text, bindBackground, bindBorder, avatar, weather, countdown and clock. The jumps tab is the one exception. It calls createHintedView with a Chinese prompt string for TimeJumpItem, DateJumpItem and, only when the weather flag is set, WeatherAppPicker. The same pattern appears in WidgetTabFactory, WidgetTabsProvider and WidgetSettingsTabs, which build overlapping tab sets with their own inline ContentBinder classes.

The problem is only the names. "createView" gives no hint that a layout is inflated. "createHintedView" points toward placeholder or hint text, but the string works as a heading for the picker. I'm renaming the plain method to inflateLayout and the titled variant to inflateWithTitle. With those names, a reader of a tab builder can tell what each row becomes without opening the section class.

I could keep the old names as thin deprecated wrappers around the new ones, so call sites could move over gradually. I'm not doing that. Every caller is in this project, and two names for the same behaviour would keep the confusion going: new code could copy either one. A single rename across the shared base class or interface, every section subclass and every call site keeps one name per behaviour, and the compiler catches any call site I miss.

The risky part is overrides. If a section subclass overrides createView or createHintedView without an @Override annotation, renaming the base method leaves the subclass method behind as an ordinary unused method. The section would then quietly fall back to the base behaviour. Before I finish, I need to find every declaration of the old names, not just the calls, and rename each one, adding @Override where it is missing. A search for the old names after the change should return nothing. The Chinese title strings for the jump pickers stay exactly as they are, and the weather flag still decides whether the weather picker row is added.

Beyond DesignTabs, the three ItemSource implementations need the same rename. WidgetSettingsTabs has a further binder further down that probably uses the old names too. The section classes themselves need their declarations renamed, including any that appear only in WidgetTabsProvider, such as SettingsView, BaseSeekPage and LayoutChooserView. Any other file that calls either method needs updating as well. The comments in those binders about the order of addView calls stay accurate, because the order doesn't change.

A test should show that behaviour is unchanged. For each tab builder, binding into an empty container should add the same number of children, in the same order and of the same section types as before. For jumps, the title text passed to each picker should appear in its inflated view. The weather picker should be present only when the weather flag is true. The build passing without the old names anywhere is the first check. Comparing the rendered tabs against the current ones covers the rest.